Several dialog fragments hold their lazily created view model in a field called viewModelHolder. The name says "holder" when what other code reaches for is the view model itself, and the name is repeated at every use site. The field should be called viewModel throughout, so the dialogs read consistently.

In SettingsDialogFragment the constructor stores a kotlin.Lazy, built with LazyThreadSafetyMode.NONE and a ProviderLambda, in a field typed Object and named viewModelHolder. Later it casts that field to Lazy, calls getValue(), casts the result to ConfigViewModel and reads vpnState. I am renaming the field to viewModel here and in ActionSheetFragment and CheckUserDialogFragment. The field is public, so code in other classes also reads it. DismissListener uses owner.viewModelHolder, and ClickActionListener uses fragment.viewModelHolder.value, so both have to follow in the same change or the build breaks. Any reflection or string lookup of the old name still needs a look.

In this file I keep the Object type and the casts, so nothing changes at run time. Only ActionSheetFragment already declares Lazy<ConfigViewModel>, which lets its call drop the casts. Tightening this field's type would be the same kind of cleanup, but I am leaving it for later. No new test is needed. A clean compile plus opening each dialog, with vpnState still observed, should confirm it.